The fragments still wrap every findViewById result in an explicit cast to RecyclerView, FloatingActionButton, ProgressBar, SearchView or Switch. Those casts are redundant with the generic lookup, so lint flags them and they add noise. The view lookups should read cleanly without changing behaviour.

In M3UFragment the view setup casts the results of view.findViewById for R.id.rv, R.id.uploadm3u and R.id.progressBar1 to RecyclerView, FloatingActionButton and ProgressBar. With a generic findViewById, the assignment target decides the returned type, so these casts do nothing. They are probably what the redundant-cast warning points at. Dropping them leaves the same fields bound to the same ids. If an id resolves to the wrong widget type, the ClassCastException still happens, now at the assignment, so nothing is lost. The JSON_DATA_WEB_CALL ordering and the comment above it stay as they are.

The same pattern needs cleaning in MainFragment and in SettingFragment. In SettingFragment the result goes straight into bindSwitch, and the casts to Switch are dropped there too. That relies on the parameter type letting inference pick Switch, which I should confirm compiles. There is no behaviour to test. A clean build and lint run, plus opening each fragment, is enough.